The chat list fragment draws its screen through a separate `Content()` entry on the result callback, while dispatch kind 3 in that callback does nothing. The fragment's Compose content should be the kind-3 callback itself, so that one dispatch point handles every kind and kind 3 is no longer dead.

Right now `onCreateView` in `ChatListFragment` returns a `ComposeView` whose `setContent` lambda builds `ChatListResultCallback(this, 3)` and calls `Content()` on it. The kind-3 branch inside the callback is empty. I want the callback object to be the composable. I'll wrap it in `ComposableLambdaImpl` with a fixed key and tracking on, then cast the result to `@Composable () -> Unit` for `setContent`. The runtime then presumably calls the callback with the composer as p1 and the changed bits as p2. Keeping a plain lambda would leave an extra layer and keep kind 3 dead. `ComposableLambdaImpl` is internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The callback must fill in branch 3 in the same pass. That means it casts p1 to `Composer` and p2 to `Int`, and calls `skipToGroupEnd` when the body is skipped. It remembers the row-click callback (kind 4) and the call-click callback (kind 2) in that fixed slot order, and passes them to `ChatListScreen`. The lambda key has to stay constant across recompositions. A test should check that the list renders. It should also check that a row click opens a chat and a call click starts a call, not the other way round. Finally, recomposing with the same fragment should reuse the remembered callbacks.